The daily-benefit multiplier on the Plus screen goes by several misleading names between the view model and the daily buttons. It is spelled "multipiler" in the view model and screen. PlusChooseContent receives it as "dailyOffset" and hands it on, while its comment calls it a vertical offset. PlusDailyButton calls it "amount". The boolean that picks the daily section is named "isPlus", and the shared selection state is just "state". Please give these consistent, accurate names so the code says what the values mean. Behaviour and the UI must stay exactly the same.

Right now the server field d.multiplier is stored in PlusJPVM as multipiler, a misspelling, and PlusScreen reads it under that name. It then reaches PlusChooseContent as dailyOffset. That function's comment claims the value-1 button gets a vertical offset while the value-3 button keeps its default, but the value is passed as the amount argument of PlusDailyButton. There it only chooses the badge image (1.5f, 2f, 3f) and scales the 5-based benefit text through getBenefitsStr. Nothing is offset. The value is always a multiplier, and the current names and that comment hide this.

I'll use the single name multiplier end to end: the view-model property, the local in PlusScreen, the PlusChooseContent parameter, the PlusDailyButton parameter and the getBenefitsStr parameter. I'll also rename isPlus to isDailyTab, since PlusScreen feeds it checkState.value and it decides whether the daily section shows. That section still branches on plusLevel and holds the daily buttons. The remembered mutableIntStateOf(1) becomes selectedOption. Comments that mention amount, state or the offset get reworded to match. I considered keeping the view-model name and only fixing the parameters, but then the misspelling would live on in the most visible spot and the chain would still switch names halfway.

Behaviour must not move. Every condition stays as it is. The badge still needs value == 1 and a multiplier above 1f, with exact float comparisons against 1.5f, 2f and 3f, and any other value gets no badge. Value 3 still shows the fixed 满5减5券 text. getCoupon is still called only when the selection is in 1..3, otherwise the 请先选择福利. toast appears. getBenefitsStr still formats with Locale.SIMPLIFIED_CHINESE and one decimal for values that aren't whole. The value-3 button is still called without a multiplier, so it keeps its 1f default.

Since PlusChooseContent is called positionally from PlusScreen, renaming its parameters won't break that call site. Renaming the amount parameter of PlusDailyButton does break any caller that passes amount by name. PlusChooseContent does that, so it must switch to multiplier = multiplier at the same time. I still need to search the project for any other references to jpvm.multipiler or to amount on these composables, because each one will stop compiling after the rename.

As for tests: getBenefitsStr is private, but its mapping should be pinned down: 1f gives "5", 2f gives "10", 1.5f gives "7.5", 3f gives "15". A compose test should confirm that the value-1 tile shows the right badge for 1.5f, 2f and 3f and shows no badge for 1f or for another value above 1f. It should also check that the value-3 tile always reads 满5减5券.